The binding layouts and fragments still import `ViewDataBinding` from a bare `databinding` package. They also route their null checks through a local `runtime.NullChecks` helper. These references are out of step with the real AndroidX and Kotlin runtime libraries the project builds against. The classes should use the standard `androidx.databinding` and Kotlin intrinsics types, so the binding code lines up with the libraries it depends on.

`BindingLinearLayout` holds a `ViewDataBinding`. It gets one from `DataBindingUtil.inflate`, attaching the inflated views to itself as children. `getBinding` throws through `NullChecks.throwUninitialized("binding")` when nothing is set, and `setBinding` rejects null through `NullChecks.checkParameter`. `DataBindingUtil` already comes from `androidx.databinding`, while `ViewDataBinding` comes from a bare `databinding` package. The inflate result therefore has to match a type outside the AndroidX library. I move the import to `androidx.databinding.ViewDataBinding`. The same move is needed in every binding class that extends it and in the mapper, so they all share one base type. `BaseBindingFragment` and `BaseDialogFragment` also need it, wherever they use that type or the null-check helper.

For the null checks I map each `NullChecks` call one-for-one onto `kotlin.jvm.internal.Intrinsics`. That gives `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Messages and argument names stay as they are, and so does the trailing `throw null` that lets `getBinding` compile. I am not rewriting these as plain Java null checks, because that would change which exceptions are thrown and what they say. Tests should pin down three things: `getBinding` throws before a binding exists, `setBinding(null)` is rejected, and inflating attaches the views to the layout.